Several commands to the reader go out wrong. Checking whether a serial port can be opened leaves the tried port open, so every check keeps a device handle that nothing uses. The sleep-configuration query is sent one byte short, so the reader gets an incomplete frame. Reading and writing the region configuration always goes to the serial port, so on a TCP connection it fails or lands on the wrong device. Each command should be sent whole, and to the connection the caller chose.

The check near the top of ModelControl builds a SerialPort only to see whether construction throws. It returns -1 on an exception and 0 otherwise, but it never keeps or closes the object. Each call leaves an open descriptor on the device, on "/dev" in the fallback case or on serialPath otherwise. Closing the tried port right after construction keeps the check's meaning and the same return values. A held port would probably come from getSerialPort, so the check has no reason to keep one. I still need to confirm that getSerialPort really opens its own.

The sleep-config string is "73 00 00 00 00 00 12 00 00 00 FF " with a trailing space. After the spaces are stripped, StringtoHex.toByteArray gets 11 bytes where the frame needs 12. The sibling commands end in "FF FF", so the fix is to complete the string. Cases 82 and 83 call port.getOutputStream() without condition, and a comment admits that port must be non-null even over TCP. On a socket connection port is probably null, so the write throws. I would rather pick the stream by the method's index, 1 for the serial port and anything else for the socket, than demand a port that isn't in use. That drops the stale comment too. What I can't tell from here is what any index other than 1 and 2 should mean, so the code simply sends anything else to the socket.

A test should call MethodCalled with a SerialPort on a temp file, index 1 and GET_SLEEP_CONFIG. It should assert that the file holds exactly "73 00 00 00 00 00 12 00 00 00 FF FF". It should then call MethodCalled with a loopback socket, null port, index 2 and CMDREGIONCONFIG_READ. The peer should read all twelve bytes of "73 00 00 00 00 00 1B 00 00 00 FF FF".